Notification ids and intent extra keys are written as bare numbers and string literals across the app. That makes it easy for two notifications to collide, or for a cancel to miss its target. They should be defined once and referenced by name everywhere, starting with the location-off warning in LocationWatch.

LocationWatch.check cancels the location-off warning with a bare 3 in two places: when the user is not logged in, and when location comes back on. Nothing ties that 3 to the id the warning is posted with, probably further down in the same function or in Notifs. Other places do the same thing. LocationService uses 1 for the foreground notification, AlarmController uses 2, UpdateBlock cancels 4, and MainActivity cancels 5. The risk is that one of these numbers drifts or gets reused by accident.

I'm moving every id into named constants on Notifs. Here that means replacing both cancels with Notifs.ID_LOC, and ID_LOC must keep the value 3 so the posted and cancelled ids still match. The code that posts this warning also has to switch to ID_LOC. I'll check that, along with confirming the other ids don't overlap the values Notifs.idStop produces. A test should pin down that the posting path and both cancel paths use the same id.